A lazily computed value hands its result to callers through two separate coroutine bodies. The caller that wins the race runs one body, and callers that lose run a different one. Both bodies exist only to fill or replay the same content. The sink type they return and the holder's task field are also named inconsistently with the rest of the streaming code. I want one body that covers both roles, and consistent types, so the two paths cannot drift apart.

Today the method puts a fresh CoroutineHolder into CONTENT$FU with compareAndSet. The caller that wins launches a MultiStateCoroutine on ExecutionContexts.SHARED with mode 2, stores the job in coroutineHolder.task, and returns its result cast to ByteSinkWriter. A caller that loses, or that finds content already set, launches a DetachLifecycle on the winner's holder with null in place of ExecutionContexts.SHARED, flag 8 and mode 3. Having two classes that produce and replay the same content invites divergence. I plan to have ReplayBlock take both roles, chosen by its constructor arguments: the owner plus holder with 2 for the copying case, and the holder alone with 8 for the replaying case. The launch modes stay 2 and 3. The results are cast to ChannelSink, and the holder field becomes job.

The race handling stays as it is. The do/while loop retries only while CONTENT$FU is still null, and a loser falls back to the current content. ReplayBlock's constructors, CoroutineHolder's field rename and the ChannelSink type all need matching changes elsewhere, and any other users of task or ByteSinkWriter probably need updating too. Tests should check that concurrent first callers launch exactly one copying block, that later callers replay the same data, and that throwables still reach the caller unchanged.